Mod element discovery at startup rebuilds the same ASM type descriptor for the element tag annotation once for every annotation of every scanned mod file. The lookup should compute it once per scan instead, so loading stays lean as more mods are installed.

The ActionFiguresModElements constructor loops over every ModFileScanData from ModList and over each of its annotations. For each one it calls Type.getType(ModElement.Tag.class) before comparing it with getAnnotationType(). That result never changes within the loop, so the work is repeated for nothing, and the count grows with every annotation in every mod loaded. I'm hoisting it into a local computed once before the try block and comparing against that local inside the loop.

Type.equals compares by value, so an equal instance gives the same match result as a fresh one each time. Matching classes still go through Class.forName and the constructor that takes ActionFiguresModElements, and are still added to elements unchanged. A test should confirm that the same set of tagged elements is found and instantiated as before. Other files may change alongside this, and they probably need the same look.